Some text in the app can render with missing characters. The two bitmap fonts, the small one and the large one, are fixed glyph sets, while the text they draw comes from the string resources and from string literals scattered through the Java sources. Nothing today checks that every character used in that text exists in both fonts, so a new word or symbol can silently render as a gap. I want the test suite to fail, naming the font and the missing character, whenever any string resource or source string literal uses a character that either font lacks.

The resource-name tests already check that every asset file named in code exists under DATA and that atlas and particle references resolve. Nothing checks font coverage, though. BitmapFontData can load a .fnt file without a texture, and getGlyph returns null for a character it does not hold. That is enough to test coverage cheaply in the same test class, next to the existing file checks.

The text to check comes from two places. String resources I can enumerate by reflecting over the fields of R.string and resolving each one through the application context, so newly added strings are covered with no upkeep. Hard-coded literals in the Java sources need a scan of the files themselves. I walk the app's source package and pull out double-quoted strings with a single regex. A naive quote match would misfire on apostrophes in comments, quotes inside comments, and char literals such as a single quote in quotes. So the pattern also matches line comments, block comments (DOTALL so they can span lines) and char literals. Because the regex consumes each token left to right, a comment or char literal swallows any quote inside it. I then keep only the matches that start with a double quote. Escapes are handled by allowing a backslash followed by any character inside a string or char literal.

Some edge cases. The captured literal keeps its quotes and its escape sequences as raw text, so a literal like \n contributes a backslash and an n, not a newline. Both fonts therefore have to carry the backslash and the quote, which is probably true already and worth confirming. Control characters below space are skipped, since newlines and tabs are never glyphs. The font files are opened with flip set to true, to match how GlobalAssets now queues them; flipping does not change which glyphs exist. The source path is relative, so the test depends on the working directory being the module root.

The test should pin down that each font, small and large, has a non-null glyph for every character of every string resource and every source string literal. The failure message should name the font and the character so the fix is obvious. The new imports, including R, come with it.